In the blood sugar sync callback, the seconds-to-milliseconds value that becomes the day key is called `long3`, which says nothing about what it holds. The name should say it is a millisecond timestamp. The pressure sync callback has the same name and should be fixed the same way, so both read clearly.

In `BloodSugarSyncCallback`, `sugarSyncBean.time` arrives in seconds. It is multiplied by 1000L into a local named `long3` and passed to a `SimpleDateFormat("yyyyMMdd", Locale.ENGLISH)` to build the day key. If formatting throws, the same value goes into the `l6_2.c` log message and the date stays null. The name `long3` gives no hint of the unit, and the unit is the one fact a reader needs here, since passing seconds would format a date near the epoch. Renaming it `millis` makes the conversion plain without relying on the comment above it.

I'm only renaming. The multiplication, the formatter, the default time zone behaviour and the null-on-failure path all stay the same. `PressureSyncCallback` converts `pressureSyncBean.time` the same way with the same name, so I'm renaming it there too. Behaviour doesn't change, so the existing tests on the date key should still pass; the main thing to check is that both files compile.